The presenters and views in the order and skill screens look up OrderCenter and UserServiceApi through ServiceHelper using a lookup name that no longer matches the helper's current entry point. Every one of these call sites should use the current lookup so the code stays consistent across the module.

DispatchPresenter gets its services in two places. queryBossInfo looks up UserServiceApi and then asks the user basic manager's stats reporter for the boss's info. dispatchOrder looks up OrderCenter and forwards the dispatch to its order manager. Both go through ServiceHelper.get. The same pattern appears across the order module: skill list, sort, pic and level presenters, order history, adapters and tip views. So this is a module-wide rename to ServiceHelper.getService, not a fix to one spot.

I'm keeping each call site's shape: the Object result, the cast, and the existing non-null checks whose messages still say "SC.get(...)". That way behaviour doesn't shift. The point is naming consistency, not refactoring to typed lookups. A grep for any remaining ServiceHelper.get( calls should confirm no stragglers, since further files change too. I should also still check whether ServiceHelper itself needs touching. A test would check that dispatchOrder and queryBossInfo still reach the same managers with unchanged arguments. It should also check that an empty bossId still skips the lookup.